When EchoesPlayerBase fails to parse a voice group action, the fallback path logs and records the exception through the CrashlyticsFactory/ErrorTracker wrapper. That dependency should go, and this error path should report straight to Firebase Crashlytics, so the player no longer relies on the reporting and tracking helpers. The log message and the fallback to VoiceGroupAction.NONE must not change.

Right now the catch for IllegalArgumentException around the voice group action lookup reaches Crashlytics through CrashlyticsFactory.crashlyticsFor(ErrorTracker). It calls that twice, once to log "Could not load voice group $vg.action for element $_id" and once for recordException(e), then falls back to VoiceGroupAction.NONE. The player needs nothing from the wrapper except a Crashlytics instance. I'll call FirebaseCrashlytics.getInstance() directly and drop the imports of reporting.CrashlyticsFactory and tracking.ErrorTracker. This goes with the nearby cleanup that swaps ValuePair for Pair in EchoesPlayer3D. I could fetch the instance once and reuse it, but two getInstance() calls keep the edit minimal.

The message template stays as it is. As the existing comment says, only $vg is interpolated, so ".action" shows up as literal text. Fixing that would be a separate behaviour change. I still need to check that the Firebase Crashlytics dependency is declared for this module. A test should pin down that an unparseable action still gives VoiceGroupAction.NONE with no crash, and that the message text stays the same.